The About and Terms and Conditions screens each make their web view see-through with a raw hex literal, and the two are written inconsistently (0X00000000 and 0x00000000). The intent is hard to read at a glance. Both should state the transparent background plainly and the same way, with no change in how they look.

In AboutiBuildMartFragment the web view that loads the About Us URL gets setBackgroundColor(0X00000000), with a comment saying the layout behind should show through. TermsAndConditionsActivity does the same with 0x00000000. The value is right: zero alpha with black RGB, which is fully transparent. The trouble is that a reader has to decode the ARGB literal, and the upper-case X in one place looks careless. Color.TRANSPARENT from android.graphics is the framework constant for exactly that value, so switching to it changes no behaviour and only makes the intent explicit.

I could write a small shared helper or a resource color instead. For two call sites using a standard framework constant, that is more than the job needs. Each file needs the android.graphics.Color import. The existing comments still fit and can stay. Since the pixel value is identical, a unit test adds little; a quick visual check that both screens still show the layout background through the page is enough.